The reward receive dialog uses a listener type and Rx chain calls whose names say nothing (DialogListener, and single-letter operators f and c), so it is hard to see what the confirm button does. Readable names are wanted so the throttle-then-dismiss behaviour is obvious and easier to maintain.

Right now RewardReceiveDialog keeps a rewardDialog field typed as DialogListener from the comment dialog package. Its confirm button wraps binding!!.confirmButton with com.facebook.appevents.cloudbridge.c_2.f and then calls .f(300L, TimeUnit.MILLISECONDS).c(...), which dismisses the dialog. The comment above it says these calls pass clicks through a 300 ms operator and add the subscription to disposables, but the names do not say which operator. I am renaming as part of a wider cleanup: the listener type becomes ActionDispatcher, the operator call becomes throttleFirst, and the terminal call becomes subscribe, with the same onNext, ON_ERROR_MISSING and EMPTY_ACTION arguments.

Behaviour must not change. There is still a 300 ms window, the dialog is still dismissed on confirm, and the Disposable still goes to disposables. The view-binding wrapper c_2.f keeps its odd name for now. Every other user of DialogListener probably has to move to ActionDispatcher, and that still needs checking. A test should check that two confirm clicks inside 300 ms lead to a single dismiss.